The player type, its state constants and a few related types still go by short, meaningless names like ep0 across the playback code and tests, so they are hard to read. They should have descriptive names, consistently across the project, with behaviour left unchanged.

ContinuationStep reads the player from PlaybackController.getPlayer() into a local typed as ep0. Its loop waits while player.r() equals ep0.STATE_BUFFERING, sleeping 200 ms per round. When the state is ep0.STATE_READY it resets retryCount and clears webdavJob. The meaning is only clear from the constant names, so I am renaming the type to ExoPlayer and keeping every method call, constant and branch as it is. A partial rename would not compile, so it has to go everywhere the type is used: ProgressTicker, the PlaybackController doc comment, and the tests that poll STATE_READY or STATE_BUFFERING.

I'm also taking the chance to give a few other opaque names clearer ones: w13 becomes StandaloneCoroutine, ld1 becomes LayoutNode and rr1 becomes MediaSessionCompatCallback. The methods with short names, like r(), x(), E() and k(), stay as they are for now, which keeps this rename-only. No new test is needed. The existing playback, player-screen, WebDAV and lyric tests still need to compile and pass unchanged, which is the check here.